The AR use cases, this destroy-experience one among them, no longer build their telemetry breadcrumbs correctly against the current `Breadcrumb` type. Success and failure breadcrumbs should still be recorded with the same level, key and message as before. The remaining fields should be explicitly empty rather than left to defaults, so telemetry keeps working and the module compiles.

Right now `reportSuccess` and `reportFailure` in `DestroyArExperienceUseCase` build a `Breadcrumb` with the level, key and message, then three nulls, the value 56 and a trailing null. That call relies on a constructor overload that fills in defaults for the trailing fields, which is probably no longer the form `Breadcrumb` offers. I'll call the full six-argument constructor. The fourth argument stays null. The fifth gets `MapsKt.emptyMap()` and the sixth `CollectionsKt.emptyList()`, so those fields are never null. I'm choosing that over passing nulls because it avoids null handling downstream. I'm not adding a helper because every use case builds its breadcrumb inline today.

The levels (EVENT for success, WARN for failure), the keys and the messages don't change. The failure breadcrumb is still wrapped in a `BreadcrumbException` with the throwable. The same edit is needed in the other use cases: subscribe/unsubscribe, validate AR dependencies, OpenGL, camera permission and clear cache. The camera one also has to call `getGranted()` instead of `isGranted()`. A test should check that the recorded breadcrumb has the expected level, key and message, a null fourth field, and an empty map and list. For failure, it should check that the exception wraps the original throwable.